The upsert methods in the ad database helper keep the count that `update` returns in a variable named `i`, which says nothing about what it holds. The placement lookup also wraps a name that is already a string in `String.valueOf`. Readers should see at a glance that the check means "no row was updated, so insert". The behaviour must stay exactly as it is.

Three methods in this helper share one pattern. Each calls `db.update` on `adv_master`, `app_master` or `placement_master` with a where-clause. It keeps the affected-row count in a local `i` and inserts the values only when `i == 0`. The nearby comments already call these upserts, but the bare `i` hides that the number is a row count. I'll rename it to `updatedRows` in all three places, so each branch reads as "nothing matched, so insert". This fits the rest of this cleanup, which replaces vague names such as `p1`, `arg0` and `frameList` with descriptive ones.

In the placement method, `placementName` is probably already a `String`, so `String.valueOf(placementName)` does nothing useful. I'll pass it straight into the selection args. One edge case needs care: `String.valueOf` on a null object returns the text "null", while a bare null arg behaves differently. A guard just above returns early on some condition, but I should check whether that covers a null name. The ads method's constant `String.valueOf(1)` and the apps method's `String.valueOf(appsId)` stay as they are, because those arguments are not strings. No schema or callers change. A test should save the same key twice and assert that each table still holds exactly one row, with the second save's values.